The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from many different packages across features. The same goes for the base view model. AddDiscountViewModel should use the unified resource package and the shared base view model, so that every feature depends on one consistent home for these types.

Right now AddDiscountViewModel takes Failure, Idle, Loading and Resource from app.loading and extends BaseViewModel from app.viewmodel, passing initState = State(). Other features pull the same types from resource, mc0, loadable, viewstate, app.state and similar packages. The project is moving all of them to app.resource, and the ride chat view model is also moving from base.BaseViewModel2 to app.basevm.BaseViewModel2. This file has to follow, or it would depend on a package that is going away.

I'll switch the imports to app.resource and import app.basevm.BaseViewModel2 under the alias BaseViewModel. The alias keeps the class header readable and leaves the rest of the file untouched. The new base class names its constructor parameter initialState, so the named argument has to change to match. I also need to check that executeLoadable in app.extensions works with the app.resource types. Behaviour such as dropping inputs longer than 50 characters shouldn't change, and the existing view-model tests should still pass without edits.